MatchPanels cannot use the shared surface container in Widgets, because it passes its content as a plain three-argument function (scope, composer, changed flags) instead of a composable lambda. Its panels should render inside the same card-styled surface as everything else, so the look stays consistent.

Today `surfaceContainer` accepts only optional `backgroundColor` and `color` plus a `@Composable ColumnScope.() -> Unit`, and forwards everything to `card`. MatchPanels holds its content as a `Function3<Any?, Any?, Any?, Any?>` taking a scope, a composer and a changed mask, so it has no way to reach this function. I could rewrite MatchPanels to build a real composable lambda, but that is probably a wider change than needed. A small overload here, with the same name, is cheaper. It wraps the function in a composable lambda, calls it with `this` as the column scope and `currentComposer`, and lets both colours fall back to the existing `Color.Unspecified` defaults. That needs one new import for `currentComposer`.

The trade-off is passing `0` as the changed mask. The content then carries no stability information and recomposes whenever the container does, which I accept for now.

I also need to check that existing callers, which pass trailing composable lambdas, still resolve to the original overload and that no call becomes ambiguous. A test should confirm that MatchPanels content renders inside the card with default colours, and that current `surfaceContainer` call sites behave as before.